The reader's purchase view binds several of its views through constants that do not reliably point at the right views: the auto-buy checkbox, its container, the "buy more" text and the buy button. When they are looked up wrong, purchasing inside the reader can break. These four bindings should resolve to the correct ids.

ReaderBuyView uses Butter Knife annotations. Most of its fields bind through R2.id constants. For autoBuy, autoBuyContainer, more and buy, those R2 lookups are what I need to fix. I'll switch those four to the module's R.id constants (auto_buy, auto_buy_container, buy_more, buy), the same way the neighbouring views are being handled. ReaderLoadingView gets the same R2-to-R switch for all three of its bound fields, and AutoReadSpeedMenu for some of its fields. tip and price stay on R2.id; I leave them alone unless they turn out to fail the same way.

A full rewrite to findViewById is another option, but keeping the annotations is less churn. R.id values are not compile-time constants in a library module. So I still need to check that this module builds with the annotations taking R.id, and that each id exists in the inflated layout. A test should inflate ReaderBuyView and assert the four fields are non-null and are the expected widget types.